The repository interfaces in app.repository each build their implementation through a different factory base and return a different API call type, imported from different packages. We want one shared factory base and one call wrapper across all of them, so callers and maintainers deal with a single consistent contract.

Right now LoginRemote's companion extends base.Factory and its getCustomerInfo returns common.ApiCall. Its siblings are split. LiveVideoRemote, RefreshTokenRemote, ReelsSource, RegisterRemote and LeafletRemote use the same base.Factory and common.ApiCall pair. MyOrdersRepository, BlynkAnalyticsRepository, RewardsRepository and ReservationRepository use factory.BaseFactory with apicall.ApiCall. GrowaveWishListRepository uses RepositoryProvider with CoroutineTask. All of them expose the same create(vararg args: Any?) shape, so the split is only naming drift.

I plan to point every companion at factory.RepositoryFactory and every call type at network.ApiCall. I'm not adding an adapter layer that would keep the old names alive. For LoginRemote this means only the imports and the supertype change. The args contract stays as it is: a Context at args[0] and a LoginApi at args[1], both handed to LoginSourceImpl. The implementation classes and call sites probably need the same import move, and that still needs a look. A compile of every module is the main check. A test should confirm that create still builds each repository from correctly ordered args.